BeautyController reaches straight into the engine's internals. It reads the public `camera` field on CommonEngine for settings and capture capability, and it compares the public `engineState` field against `CameraStatus.PREVIEWING` to decide whether region changes apply. The engine is moving to expose its camera context and state only through the `Engine` interface API, with states named under `Engine.State`. This controller needs to work against that surface so the engine's fields can stop being public. Behaviour must stay the same: changes are still dropped outside previewing, and the same beauty and skin-tone parameters are written.

Today BeautyController keeps a CommonEngine as `session`. In several places it dereferences `session.camera`: in the constructor to grab `cameraSettings`, in `onRegionChanged` to get the Camera for feature checks, in `onFrameReady` for `captureCapability`, and in the video skin-tone update to test `currentFeature.isLiveMode()` and `isRecordingSupported()`. The previewing guard in `onRegionChanged` is `session.engineState.equals(CameraStatus.PREVIEWING)`. Each of these ties the controller to the engine's field layout and to the older `CameraStatus` enum.

The engine now offers `getCameraContext()` and `isCurrentState(...)` taking `Engine.State` values. Callers such as CommandReceiver, OrientationManager, AeAfManager and SwitchConsumer are being moved onto these in the same sweep. I'll do the same here. I'll replace each `session.camera` with `((Camera) session.getCameraContext())` and the guard with `session.isCurrentState(Engine.State.PREVIEWING)`, and import `Engine` from the interfaces package. The context comes back as a more general type, so the cast to Camera is needed to reach `cameraSettings`, `captureCapability` and the feature checks.

I could cache the cast Camera once in the constructor rather than casting at each use. That would be tidier, but it would assume the context object never changes over the controller's lifetime. Matching the other files keeps the edit mechanical, and it stays easy to check against them. The `settings` field is still captured once in the constructor, as before.

The main risk is semantic drift. `isCurrentState(Engine.State.PREVIEWING)` should be true exactly when `engineState` equalled `CameraStatus.PREVIEWING`; if it isn't, region changes would be dropped, or applied, at different times. That mapping inside CommonEngine still needs a look. The cast must also never fail for this engine. The context is probably always a Camera, since the field it replaces was one. A test should drive `onRegionChanged` with the engine in and out of previewing and assert the private parameters are written only while previewing. It should also check that `updateVideoSkinToneLevel` still sets `MakerPrivateKey.h` when the YUV-snap feature is supported, or when the current feature is not live mode and supports recording.